The PKCE encoder in the OAuth2 networking code still relies on the old `encoding.ListFactory` helper for Base64 encoding and decoding. The module is being moved off these legacy utilities onto Ktor and kotlinx libraries. The encoder should do the same without changing its output.

Right now `PKCEEncoder` calls `ListFactory.encodeBase64` for `base64Encoded` and for the SHA-256 digest in `pkceSHA256AndBase64Encoded`. It calls `ListFactory.decodeBase64` on the input's bytes for `base64Decoded`. Ktor is already a dependency here, and `io.ktor.util` provides `ByteArray.encodeBase64()` and `String.decodeBase64Bytes()`. Those can replace the helper directly. That matches the wider move in this module, for example `CalendarDate` giving way to kotlinx `LocalDate`. Pulling in a separate Base64 library would add a dependency we don't need.

The PKCE challenge must stay byte-for-byte the same, so its URL-safe rewrite stays: `+` becomes `-`, `/` becomes `_`, and `=` is stripped. That only works if Ktor emits standard padded Base64, as `ListFactory` probably did, so I need to confirm it. Decoding now reads the string directly rather than going through `toByteArray()` first. Padding and invalid input may behave differently, so that path needs checking. A test should cover the RFC 7636 example verifier and its expected challenge, plus an encode/decode round trip. Other uses of `ListFactory` elsewhere still need a look.